Paid features are named through several overlapping enums: Feature, PaywallFeature, PaidFeature, FeatureName and FeatureType. Each screen uses whichever one it happened to pick. The goal is a single feature type used everywhere. That lets the paywall base classes, fragments, dialogs and settings checks agree on one identifier, and keeps things from drifting or failing to compile.

FollowupReminderDialog extends PaidFeatureDialogFragment and overrides getFeature() to return Feature.EMAIL_REMINDERS. The base class declares getFeature() as returning PaywallFeature. The other screens are just as mixed. SmartWriteFragment uses PaidFeature. ScheduleSendDialog overrides a `feature` property instead of the function. AliasManager looks up a setting with FeatureName. This is the cause of the mess: there are several parallel enums for one concept, and no single contract. I am settling on FeatureType because some code, such as SwitchSignatureViewModel, already uses it. The base classes will declare getFeature(): FeatureType.

In this dialog the change is small. I swap the import and the return type and return FeatureType.EMAIL_REMINDERS. That assumes FeatureType carries an EMAIL_REMINDERS constant, which I still need to confirm. Every other subclass must change at the same time, or the abstract override will not compile. Helper calls also move to the new names: isPaywallRequired and observePaywallRequired replace isFeatureLocked, isFeatureEnabled and observeFeatureAccess. Wherever the old call meant "enabled", the result has to be negated, so I will check each call site for that. A test should confirm that this dialog still reports EMAIL_REMINDERS to the paywall.